The contacts screen can crash when refreshText(int) runs after the fragment has been detached, for example from a late count update. The method guards only the local-count read and then still uses getActivity(). When detached, it should do nothing, and the screen should show correct counts when it comes back.

Right now refreshText logs the count and re-reads mLocalContactCount from ContactManager.getContactCount only when getActivity() is non-null. After that guarded block it calls textLocalContactCount.setText with getActivity().getResources().getString(R.string.contacts_count_append). So when the fragment is detached, the guard skips the read but execution falls through to a null dereference. The existing comment even admits the method has to run while attached, yet nothing enforces that. Wrapping the remaining lines in the same if block would work, but an early return when getActivity() is null is clearer and covers everything after it in one place.

Skipping the update while detached should lose nothing, because onResume probably queues a fresh refresh when the screen returns. I still need to confirm that. A test should call refreshText with no activity attached and check that it returns without throwing. When attached, it should still set the text to the local count followed by the appended string.